The app's Robolectric tests each repeat the same set-up and tear-down by hand: saving the test user's mobile number and passcode in preferences, clearing the backend.url property and stopping the backend, and waiting for the next started screen. The copies can drift apart. These steps should live in one shared place so every test sets up and checks the same way.

ValidateAccountActivityTest saves "PREF_MOBILE_NUM_KEY" as "0812345678" through AppUtils.saveString. Its stop method clears the "backend.url" property and then calls backend.stop(). validatesWithTheResentCodeAndOpensLogin waits with AppTestSupport.await until peekNextStartedActivity is non-null, then reads getNextStartedActivity. ResetFlowTest and LoginActivityTest repeat the same steps, and ResetFlowTest even keeps its own private awaitNext. AppTestSupport already owns startBackend and await, so the obvious fix is to move stopping the backend, saving the number or the registered user, and waiting for the next screen into it. I could instead give each test class a common base class. Plain static helpers fit the existing style better and need no inheritance.

In this class I call saveMobileNumber and stopBackend, and awaitNext replaces the wait-then-get pair. The property is cleared before backend.stop() now, and I keep that order. The other test classes switch to the same helpers. The tests should keep asserting the same things: LoginActivity is started and the user screen becomes LOGIN_ACTIVITY. They should pass unchanged.